In the collected-articles list, searching for something with no matches shows the "no result" view. If I then clear the search and submit again, the matching articles come back, but the "no result" view stays visible on top of or beside them. It should disappear as soon as a search returns results.

In ArticleCollectListActivity, the response handler shows noResult when a search finds nothing. When results arrive on a non-refresh load, the handler clears the adapter and fills it again, but nothing there hides noResult. The view therefore keeps whatever visibility the last empty search left. The fix is to set noResult to GONE in that branch, right before adapter.clear(). That is the one place a fresh, non-empty result set replaces the list. I am not putting it in the refresh path, because appending a page does not change whether the list is empty.

The test in PatientSideTest should reproduce the exact sequence. It starts from the single collected article, "防晒霜怎么选". It types "无此文章" into etSearchInfo and fires IME_ACTION_SEND, then waits for an empty adapter and a VISIBLE noResult. Next it clears the text, sends again, and waits for one item. Then it asserts noResult is GONE. It runs before the existing cancel-collect step, so that step still starts from one row.